Page fragments need a common base that owns their data-bound layout and view model, so each page stops repeating that setup. The base now takes two type parameters, and the navigator's "already on top" check has to keep compiling and behaving the same with it.

In BaseNavigator, both fragment-showing paths check isFragmentOnTop for the tag in mainContaner. If the tag is already on top, they test whether the fragment is a BaseFragment, and that branch does nothing. Otherwise they replace the fragment. BaseFragment now becomes generic over its binding type T and its view model type V. In Kotlin a bare `is BaseFragment` check on a generic class does not compile, because the type arguments have to be given. Generic arguments are erased at runtime anyway, so the check can only be made with star projections, `is BaseFragment<*, *>`.

I am only updating the two type checks. The empty branches stay as they are, and so does the replace-when-not-on-top logic. Other places that refer to BaseFragment without type arguments probably need the same fix, and I still need to search the project for them. A test should confirm that showing a tag already on top still leaves the back stack unchanged.